Several hand-maintained Dagger/Hilt classes in the feature packages (the members injectors and the view-model key factories) refer to dagger.internal types by single-letter names such as e, k, w, x and h. It is unclear what these are meant to be, and they probably do not match anything the Dagger runtime provides. These classes should refer to Dagger's real marker annotations and factory interface by their proper names, so they build against the library and readers can follow them.

In this injector the class carries @e and @w, and each static setter carries @k with the fully qualified field name, for example "...RemoveVehicleFragment.biometricAuthenticationManager". The other injectors and the KeyModule factories follow the same pattern, and the factories also implement h, sometimes as h<GuardianModeTutorialRepositoryImpl>. Matching them to Dagger's conventions, e is DaggerGenerated, k (which takes an injected field path) is InjectedFieldSignature, w (sometimes given "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet") is QualifierMetadata, x is ScopeMetadata, and h is Factory. I will rename the imports and usages to those names and leave everything else alone. The field-signature strings have to stay exactly as they are, because the class comment says they must match the field names. The setters stay public static and keep writing the package-visible fields directly.

I could import everything by simple name, but the guardianmode files already reference dagger.internal.e and dagger.internal.k by fully qualified name. I will keep each file's existing style and only change the names. That way the edit stays mechanical, and KeySet arguments and generic type parameters are kept unchanged. Further injectors and factories probably use the same letters, so I still need to search the project for any remaining imports of dagger.internal.e, h, k, w or x. The check worth keeping is that the module compiles against the Dagger runtime, and that injecting RemoveVehicleFragment sets both biometricAuthenticationManager and dialogUtil from their providers.